The bulletin-board item binding's view fields are misnamed. The field called `title` holds the formatted date, `dateText` holds the category and `authorText` holds the title. Anyone reading or extending the binding gets misled. The field names should match what each view actually displays.

Today BachecaBinding exposes title, icon, dateText and authorText. BachecaItemBinding writes the formatted valid-from date (with 0 ms as the fallback) into title, the category into dateText and the item title into authorText. Nothing is broken at runtime, but every name is wrong apart from icon. I will rename them to dateText, icon, categoryText and titleText. I will keep the fields and the constructor parameters in their current order, which already follows that sequence, so the abstract class reads in the same order as the views. Only the names change, not which view receives which value.

Since the constructor's parameter types and order stay the same, the subclass's super call can pass the views in the same order. Its setTag(null) calls and setText targets also need the new names. I should check the super call's bindings indices against the renamed parameters. The layout XML ids and any other callers of the old fields probably need a look too. A test should confirm that binding a Bacheca puts the date, category and title into the correctly named views.